Network errors that reach the base view model wrapped in another exception do not get the network toasts. A timeout or a failed connection buried inside a wrapper shows neither the timeout message nor the disconnection message. Users should see the right network message whatever the wrapping.

In the error handler of BaseViewModel, a loop already walks the cause chain down to the root and leaves it in cause. The checks that follow ignore that root. They test th itself: its message must equal "timeout", or th must be a ConnectException. When a call layer wraps the real failure, th is the wrapper, so both checks miss. The root cause then goes unused, and the user gets no toast.

The simplest fix is to test cause instead of th in both branches, and to update the comment to match. For an unwrapped throwable nothing changes, because the loop leaves cause equal to th. One trade-off is that a wrapper whose own message is "timeout" around some other root no longer matches. That case is probably rare, but it still needs a look. Tests should pin down a ConnectException inside a wrapper, a "timeout" message on the innermost cause, and a bare ConnectException.